On the app-sharing confirmation screen, the password field's two-way binding is inconsistent. The view model's password is written into the `password` view, but the listener that copies edits back into `viewModel.password` reads from `editText`, a name the rest of the binding no longer uses. Typing in the password box should reliably update the view model, and the binding should refer to that view by one name throughout. This fits the wider cleanup giving binding variables and views clear, meaningful names.

In `FragmentAppSharingConfirmationBindingImpl`, the forward path writes the password with `TextViewBindingAdapter.setText(this.password, password)` whenever the 0x29 mask is dirty. The constructor also clears the tag on `this.password`. The inverse path in `titleTextWatcher` calls `TextViewBindingAdapter.getTextString(editText)` and pushes that into the view model. So the value is written to one name and read back from another. That is probably a leftover from the view being renamed to `password` in the base class and layout. Either it no longer resolves, or it points somewhere other than the view the user types into.

The fix is to make the watcher read from `password`, the same view the forward path writes to. I am not adding a separate field or renaming `password` back to `editText`. The forward path and tag clearing already use `password`, and the sibling bindings are also moving to descriptive names. The comments that still say `editText` (on the watcher, the forward write, the constructor's note about index 3, and the tag clearing) need updating so they don't describe a view that isn't there. The watcher's null check on `viewModel` stays as it is.

I still need to confirm that the base class and layout expose the view as `password` at index 3, and that no other caller uses `editText`. A test should pin the round trip. Setting `viewModel.password` should show the text in the password field. Typing into that same field should update `viewModel.password`. With a null view model, editing the field should not throw.